In MapPinItems.shouldShowImage(), the local list of IDs is named as if it held map pin subtype IDs, but it actually holds map pin item IDs for the POI. Rename it to match its contents so readers aren't misled. Behaviour should stay exactly the same.

shouldShowImage() calls ModelQueries.getAllMapPinItemIdsByPOIId with mMapPinId and stores the result in a variable called mapPinSubTypeIds. It then walks that list and asks ModelCore for each ID as a ModelType.MAP_PIN_ITEM. It returns true as soon as one item has a non-empty list view image URL. So the IDs are map pin item IDs, not subtype IDs. The name probably survived from a copied block or an earlier version, and it suggests a different table than the one being queried.

The fix is only to rename the local to mapPinItemIds, so it matches both the query name and the model type it feeds. The variable never leaves the method, so nothing else in the file or project needs to change. Control flow, the loop bound, the cast and the early return all stay the same. There is no new behaviour to test, though any existing test of shouldShowImage should still pass unchanged.